Only the boss fight in the stage tests has a time limit. Any other place that walks the player toward a spot can loop with no end if the player never arrives, and the whole test run then hangs with no message. Every walk in a test should share one overall time budget, so a stuck test fails quickly and says which target it was walking to.

Today fightFromBelow takes System.currentTimeMillis() plus 5 * Game.TIMEOUT as a local end time and checks it on each pass of its loop. walkTowards has no check at all, so any loop that calls it outside fightFromBelow has no bound. I want one deadline per test. I will set it in the @Before play() method, right after game.play(), using the same 5 * Game.TIMEOUT. walkTowards will check it on each call and throw an AssertionError naming the x it was heading for. This covers every caller, not only fightFromBelow, and fightFromBelow shrinks to a plain loop. I move heldKey up next to the new deadline field so the per-test state sits together. The budget now covers the whole test from play() onward rather than starting when the fight begins, so time spent before the fight counts against it. 5 * Game.TIMEOUT should still be plenty, but that is worth watching.

In the boss test I drop the walkTowards(game.get("playerX")) call after the boss falls. It probably served to release the held key, and it would now also be subject to the deadline. I still need to check whether the next round's intro depends on the key being released. In the helper class I tidy objects() to use imported List and ArrayList instead of the fully qualified names. A useful check is that a target the player can never reach fails with the "timed out walking to" message rather than hanging.